The play button on the media notification sometimes does the wrong thing: tapping it can fire another notification button's media event instead of play. Each notification button should reliably deliver its own event so playback controls behave as the user expects.

The play action builds an ACTION_MEDIA_BUTTON broadcast limited to our package, carrying PLAY_EVENT under KEY_EVENT. It wraps it with PendingIntent.getBroadcast using request code 100: with FLAG_IMMUTABLE in one branch and FLAG_UPDATE_CURRENT in the other. Android matches PendingIntents by request code plus Intent.filterEquals, which ignores extras. So if another button probably also uses code 100 with the same action and package, the two collapse into one token. In the immutable branch, whichever was created first keeps its extra. In the FLAG_UPDATE_CURRENT branch, the last one built overwrites the extra for both. Either way, play can end up sending the other event.

The smallest fix is to give play its own request code, 101, in both branches so they stay consistent. I could put the event in the intent's action or data instead, which filterEquals does compare. But a distinct request code keeps the receiver's contract untouched. I still need to check that 101 isn't already used by another PendingIntent in this builder. A test should build the notification and check that the play action's PendingIntent is distinct from the other buttons' and still carries PLAY_EVENT.